The BMI click listeners call a set of in-house helper wrappers. For coroutine launches, navigation lookup and argument bundles they go through `CoroutineBuilders`, `ArrayUtils` and `FragmentFinder`, and they use the project's own `NavigationController` and `KeyValue` types. These hide what is really happening and pass opaque default-mask arguments. The listeners should call the standard AndroidX and kotlinx APIs directly, and each click should behave exactly as it does today.

Today this history listener does one of two things. For a non-zero action it launches `HomeViewModel` through `CoroutineBuilders.launch(ArrayUtils.lifecycleScope(host), null, 0, …, 3)`. For action 0 it logs DATA_HIS_PAGE with `AnalyticsTracker.logEvent(instance, "DATA_HIS_PAGE", null, 14)` and then navigates through `FragmentFinder.findNavController`. The trailing 3 and 14 look like default-parameter masks, and the null and 0 look like placeholders for the context and the start mode. Those arguments hide the real call. I want explicit calls instead: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `NavHostFragment.findNavController(host)`.

I could keep the wrappers and only rename them, but that leaves a private indirection layer that every listener depends on. The sibling listeners are moving to `NavController`, `kotlin.Pair` and `BundleKt.bundleOf` in the same pass, so this file should match them. The coroutine bodies have to change alongside. `HomeViewModel` is now built with only `host`, without the trailing null, so its constructor needs a matching overload, and the same goes for `InitTrackViewCoroutine` and `ShowTrackerIfRecordsCoroutine`. The three-argument `AnalyticsTracker.logEvent` must exist. Which overloads are already there still needs a look. The ordering has to stay the same: the event is logged before navigation. A test should check that action 0 records DATA_HIS_PAGE and reaches `R.id.BMIHistoryFragment`, and that any other action starts the coroutine in the fragment's lifecycle scope.